In the text editor, tapping the colour tool while a static (non-calligraphy) font is in use shows no colour palette at all, so static-font text cannot be recoloured. The palette should open for static fonts just as it does for calligraphy text.

Right now `handleColorTool` hides the keyboard and then needs a view for the palette's fallback capture. It takes only `visibleTextView` and returns when that is null. In static-font mode there is probably no calligraphy text view, so the method quietly bails out and no palette appears. The static-font edit box, `editContainer`, is a reasonable fallback for the capture. So I'll try `visibleTextView` first, then `editContainer`, and only give up when both are null. The comment needs updating to match. Calligraphy mode is unchanged because `visibleTextView` still wins whenever it exists.

In the same file, the inline font picker receives its lists through a lambda passed to `viewModel.loadAllFonts`. I'll replace that with a named callback object that holds the picker and this editor, so delivering fonts no longer depends on an anonymous closure. That class still has to be written, and at minimum it must forward the lists to `setFonts`. The picker may still show briefly before its fonts arrive.

A Robolectric start test against the stub content server should pick a static font in the picker sheet, tap the colour tool and assert that a palette view appears.